The speed test gauge sits still while each test download runs and only jumps when a download finishes, so for most of the test the screen shows nothing happening. On a slow link the first download can take a long time and the user sees no speed at all. The gauge should follow the download as it goes, updating about every half second from the bytes received so far. Each download must still count once toward the average, a failure must still end the test, and leaving the screen must stop all updates.

Right now `onDownloadProgress` runs only when the completion receiver in `DownloadHelper` fires for a finished download. It removes the id from `taskIds`. On `STATUS_SUCCESSFUL` it works out `currentSpeed` from the bytes and the time since `startTime`, adds to `totalBytes` and `totalTime`, and moves `progressRatio` forward. On any other status it sets `progressRatio` to 1. After that it updates the gauge text and starts the next download if the test isn't over. Since nothing else ever calls the listener, the gauge can only move once per download.

I want to ask the DownloadManager about the running download on a timer. The cursor-reading code already exists inside the helper's broadcast receiver, so I'll move it into a public `queryProgress(downId)` and have the receiver call it. That way polling and completion both go through one path and one listener. In the fragment I'll have it implement `Runnable` and post itself on `handler` every 500 ms. Each tick queries the last id in `taskIds` and posts again only while `progressRatio < 1`. A polling loop on its own thread or a content observer would also work, but posting on the fragment's handler keeps the callbacks on the main thread with the UI code they touch. It also gives me one `removeCallbacks` to call in `onDestroyView`.

`onDownloadProgress` now gets called with statuses it never saw before, such as running, pending or paused. So the speed calculation moves out of the success branch and runs on every report. Only `STATUS_SUCCESSFUL` and `STATUS_FAILED` remove the id. Success adds to the totals, and failure still ends the test with what was measured before it. The other statuses just move the gauge. Starting the next download also has to be limited to a success; otherwise every progress tick would start another one.

A finished download can now be reported twice, once by a poll that sees it as successful and once by the completion broadcast. Counting it twice would push `finishedCount` forward and start an extra download. So the listener first checks that the id is still in `taskIds` and ignores it if not. This relies on the id leaving `taskIds` when the download ends and a new one being added by `startNextDownload`, which probably also resets `startTime`; I need to confirm that. A tick that lands after the test ends finds `taskIds` empty or the id already handled, and `run` stops posting once the ratio reaches 1. The class comment and the `currentSpeed` doc should say the speed now belongs to the download under way.

A test should check these things. `currentSpeed` and the gauge text change while a download is still running. Each download adds to the average exactly once, even when the poll and the broadcast both report it. A failed download ends the test and starts nothing new. After leaving the screen there are no more queries, and the temp files are cleaned up as before.